The company contacts and meeting screens use mixed view ids. Some are abbreviated prefixes such as `bvReload`, `tv…`, `ll…` and `ic…`. Others are descriptive names. Code that binds these views is hard to read and inconsistent. The architecture list also reads its section and load-state fields through its own reader, while similar item-changed maps are read elsewhere. I want the ids renamed to descriptive names, such as the reload button in the architecture list. I also want one shared way to read typed fields from these maps, where a missing key gives a predictable default, with no change to what users see.

`ArchListView` builds an `ArchListSection` for every variant in `data`. It pulls about thirty typed fields out of each `Variant.Map` through `ArchListFieldReader.getBoolean`, `getDouble`, `getString` and `getInt`. In `onDataLoadStateChanged` it uses the same reader to pick the light or dark image path. The reload button is bound as `binding.bvReload`. It gets a throttled click listener that sends `viewModel.handle(888387)`, and its visibility and text come from the load-state map.

The change has two parts. The first is naming. View ids like `bvReload` carry a widget-type prefix that says nothing about the view's role. The sibling views I am touching, in `BusinessCardManageView` and `MeetingInfoRefactorView`, are moving to role-based names such as `editText`, `phoneIcon` and `detailInfoHeader`. Here `bvReload` becomes `reloadButton`. View binding derives the field name from the layout id, so the id has to be renamed in the layout XML too. If it is not, the binding class will not have `reloadButton` and the file won't compile. I'll search for any other references to the old id in this module before renaming.

The second part is the field reader. I'm adding a single internal object, `ItemChangeFieldReader`, with `readInt`, `readBoolean`, `readDouble`, `readString` and `readColor`. Each one checks `data.has(key)` and falls back to 0, false, 0.0, "" or -1. I'm pointing every call here at it instead of keeping an arch-list-specific helper, so other views that read item-changed maps can share one definition of "missing means default." I could leave `ArchListFieldReader` and just rename it, but that keeps two helpers that probably do the same thing. `ArchListFieldReader` probably has the same defaulting, but I still need to confirm its fallbacks match. If it returned something other than these values for a missing key, behaviour would shift. Once no callers remain, it can probably be deleted; other users of it still need a look.

One edge case needs care. `loadMoreEnable` is the negation of the `kBooleanDataLoadMoreEnable` read, so a missing key now yields `loadMoreEnable = true`. I'm keeping the negation exactly as it is, because flipping it is outside a rename. I also want `headerHeight`, `titleFontSize` and `actionBtnFontSize` to keep reading as doubles, and the integer fields to stay `readInt`, so the section's types don't change. Some calls in the load-state branch, like the wording and reload text, go straight through `data.getString` and don't use the reader. I'm leaving those alone. The dark-mode check that picks between `kStringImgPathDark` and `kStringImgPath` stays as it is. Only the read call changes, and an empty result still means no image is loaded.

`readColor` isn't used in this file, but it belongs in the shared object for the other views. It takes a `Context` because it goes through `resolveColor`, and -1 marks an unset color.

A test should check that a section built from a map missing every key gets false booleans, zero numbers, empty strings and `loadMoreEnable` true. A fully populated map should round-trip each field into the right `ArchListSection` property. On the view side, a click on `reloadButton` should still send 888387, and its visibility should follow `kBooleanReloadBtnVisible`. Both image-path keys should be covered for light and dark modes.